On the problem-rectify screen, if the user opens the camera and then cancels, the screen still acts as though a new photo was taken. The later submit then refers to an image file that was never written, and any photo chosen earlier is lost. Separately, when the network post throws an exception, the screen reports the rectification as saved even though nothing was sent. A cancelled capture should leave the previous photo choice untouched, and a failed post should be reported as a failure. The gallery path lookup should also release its cursor.

Right now the method that creates the image file overwrites mCurrentPhotoPath with the new file's absolute path before the camera starts. That ordering is needed because onActivityResult reads the path after capture. But when the result is not RESULT_OK, nothing puts the old value back. loadData only leaves imagesrc empty and sends no fileName while the path is still "nopath", so after a cancel it sends a path to a file that does not exist. It also drops whatever photo was picked before, which is probably a gallery choice or an earlier capture. I'll keep the prior value in a second field, set just before the overwrite, and restore it in onActivityResult when the result isn't OK. I'm leaving the galleryAddPic call as it is, running on every result. The restore comes after it, so that call still gets the path of the attempted capture.

For the post, strReturn starts out empty, and only the exact text "failure" counts as an error in onPostExecute. An exception from cf.post therefore falls through as a success. Setting strReturn to "failure" in the catch block fixes that without touching how onPostExecute reads the value, and the field's comment should say so. Since strReturn is a field, a later retry overwrites it on success, so a stale failure doesn't stick.

The real-path lookup never closes its cursor. I'll read the string into a local, close the cursor, then return the local.

Tests should cover four cases. Cancelling the camera with no earlier photo keeps "nopath" and sends no fileName. Cancelling after an earlier photo keeps that earlier path. A successful capture uses the new file. An exception thrown from post shows the failure message.